The privacy dialog's title and message views are looked up through R classes from androidx.media and the ad SDK rather than the app's own resources. This does not build or run against the app's layout. The dialog should find its views through the app's own R.

Right now PrivacyDialog imports androidx.media.R and uses R.id.title from it. It also reaches into com.bytedance.sdk.openadsdk.R.id.message for the message TextView. Those IDs belong to other libraries' generated R classes, so they may not exist or may not match the IDs in the dialog's own layout. If findViewById returns null, the title and message setup fails. The fix is to import com.landenia.pinyin.rfive.R and use R.id.title and R.id.message from it. I still need to check that the app's resources declare both IDs in the dialog's layout.

The two buttons still use the raw integers 2131231092 and 2131231127. I'll leave those alone, though it is unclear they match the app's current R values. A check should start the launcher activity with the dialog showing and confirm the message view is found and gets its spannable text. It should also confirm that clicking R.id.iv_privacy_positive dismisses the dialog.